The ranking/details list screen misdraws rows once the list scrolls and row views get reused. A row that once showed a section header can come back with its name and value hidden. A header row that reuses an entry's views can lose its title. Separately, if the user opens the dialog for editing their own name and the screen is then recreated (for example on rotation), that dialog stays open, tied to a screen that no longer exists. Every row should look right however it was reused, and the name dialog should close when its screen goes away.

In ListAdapter's binding code, a null value marks a header row. The entry branch fills in position, name and value text and makes the header view INVISIBLE, but it never makes the entry views visible again. The header branch sets the header text and hides position, name and value, but it never makes the header visible again. Because RecyclerView reuses holders for both kinds of row, a holder that was once a header keeps its entry views hidden when rebound to an entry. A holder that was once an entry keeps its header hidden when rebound to a header.

I want each branch to set the visibility of every view it owns. For entries, name and value become VISIBLE and the header becomes INVISIBLE. The position view is VISIBLE only when tryb is "G" and GONE otherwise, which matches the existing expectation that an entry's position is GONE in the mode the test uses. For headers, the header becomes VISIBLE and the other three stay INVISIBLE. Keeping separate view types would also avoid the problem, but the adapter already uses one holder for both kinds of row, so making the binding complete is the smaller fix. I add a comment saying why.

The stale dialog is a separate issue. It is probably built against the activity context when the user's row is clicked, and nothing dismisses it when the activity is destroyed. Keeping it alive across recreation would mean restoring its state. I would rather close it when the screen goes away. Where the dialog is created and who should hold a reference to it still needs a look in ListActivity and the adapter. I also keep the adapter's error callback in step with errorHandler, which now takes the message.

In ListActivityTest I pin down both behaviours. For rows, I take the holder at position 0 and bind it to position 1. I check that the name becomes VISIBLE and the header INVISIBLE. Then I bind it back to position 0 and check that the header is VISIBLE again. For the dialog, I build ListActivity with TRYB "P" through an ActivityController, log in, wait for the adapter and click row 0 to open the dialog. After recreate() and an idle main looper, the latest dialog must not be showing.